Tapping SMS or email for a patient on the user slide control can crash when no logged-in user is available, because the message text is built from the user's name and clinic. Separately, the email draft comes out wrong when the clinic name or the message contains characters such as &, ?, # or %, which break the subject and body. Both the crash and the broken email draft need fixing.

In the SMS and email branches of onClick, the code calls user.getUserName() and user.getClinicName() with no check, so a null user throws when the message is formatted. For SMS I break out of the case once the ACTION_SENDTO intent exists but before the message body is formatted. For email I break out of the case before the mailto string is built. What a bare SMS intent does in the null case depends on code after the branch, and that still needs a look. The email path builds a mailto URI by concatenating the subject and body raw, then replaces only spaces with %20. Any ampersand in the clinic name or the localized body ends the parameter early, and a stray % or # corrupts the URI.

My plan is to run the subject and body each through Uri.encode before appending. The space replacement can stay because Uri.encode already encodes spaces, so it no longer changes those parts. I leave the email address as it is. A test should cover a null user for both actions without crashing, and a clinic name containing & and % that still yields the full subject and body.